When loading the destination list from the database fails partway through, the singleton is left half-built: `sDestination` is already assigned, so later callers of `getInstance()` receive an incomplete list and never see the failure again. The result sets opened while reading destinations and their authentication entries also stay open whenever a row read throws. A failed load should leave no instance behind, so it can be retried cleanly, and should never leak result sets.

Right now the initializer assigns `sDestination = new DestinationList()` before calling `init` and `reinitTransSeq`. The comment explains why: both reach the instance through `getInstance()`, which throws while `sDestination` is null. So I can't move the assignment after them. If either throws an `SQLException`, though, the field still holds an instance with partial state, and `getInstance()` happily returns it. What I want is to keep the early assignment and wrap the two calls. On `SQLException` I reset `sDestination` to null and rethrow the same exception, so callers still see the real error. I only catch `SQLException`. A runtime exception would still leave the instance set, but the method's contract is about SQL failures, and I don't want to widen the change.

Separately, the loader that logs "init destination list ...", the single-destination lookup that fills `retval`, and the authentication loader each call `executeQuery()` and close the `ResultSet` only at the end of normal flow. An exception from `row.next()` or a getter skips the close. I'll wrap each body in try/finally and close in the finally. I'll keep the existing indentation inside the new blocks to limit churn. The statements themselves aren't closed here, so whoever owns them probably needs a look. A test should force `init` to throw and then check that `getInstance()` throws rather than returning a stale list. It should also check that the result set's `close()` runs when a row read fails.